Copying a picked content URI into a private file in `copyContentUriToFile` leaks streams. The input stream is never closed. If reading or writing fails partway, the output stream stays open too. Both streams should always be released, whether the copy succeeds or throws.

Right now `copyContentUriToFile` opens `inputStreamIn` from the content resolver. It creates a file with a random UUID name under the "SampleImagesDir" private directory, opens a `FileOutputStream` on it, and copies through a 2046-byte buffer. After the copy it flushes and closes `fosOut`. Nothing ever closes `inputStreamIn`. `fosOut` is closed only on the happy path, so any `IOException` from `read`, `write`, `createNewFile`, or the output stream's constructor leaves one or both handles open. Repeated uploads from the sample app would probably pile up leaked descriptors.

I'll nest two try/finally blocks. The outer one starts right after opening the input stream and closes it in its finally. The inner one wraps the copy and closes `fosOut`. The method still returns `outFile` as before. Try-with-resources would be tidier, but it probably needs a newer minSdk than this project targets, so I'll stay with explicit finally blocks. Callers should not need to change. A test should confirm that when the read throws, the input stream is still closed and the exception still propagates.